When someone opens another user's follower or following list, the signed-in user's own cached follower or following count gets overwritten with that other user's list size. The profile is then told to refresh with the wrong number. Only the signed-in user's own list should correct those counts.

After fetching the follow list, the code compares follows.size() with MyUser.getInstance().getFollowerCount() or getFollowingCount(), depending on popupType. When they differ, it writes the size back into MyUser and signals the profile to refresh. Nothing checks whose list was fetched. So viewing any other user's followers or followings corrupts the signed-in user's cached counts.

The fix is to compute isMyList by comparing user.getUserSeq() with MyUser.getInstance().getUserSeq(), and to require it in both the FOLLOWER and FOLLOWING branches. Another user's list then leaves MyUser untouched. I'm guarding inside each branch rather than returning early, because the follows list still needs to be populated and displayed. The comparison uses ==, which is only correct if getUserSeq returns a primitive. That needs a look: boxed values would compare by reference. A test should open another user's list of a different size and check that MyUser's counts stay the same. It should also check that the user's own list still corrects a stale count.